The reminder scheduler reads static Android constants through instances (context.ALARM_SERVICE, am.RTC_WAKEUP) and hard-codes a 24-hour interval as a raw millisecond literal with an arithmetic comment. This triggers lint warnings and hides intent. It should read cleanly and behave exactly the same.

In WordXServiceSchedulerReceiver.onReceive, the AlarmManager comes from context.getSystemService(context.ALARM_SERVICE), reaching a static field through an instance. The repeating alarm is set with am.RTC_WAKEUP, another static accessed through an instance. The interval is a local alarmInterval of 86400000, with a comment that works out 24 × 60 × 60 × 1000. None of this is a bug, but the instance access draws warnings and the literal makes readers do the arithmetic. The rest of the project is getting the same cleanup of magic numbers and redundant casts, so this fits.

I will qualify the statics through the class: Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Rather than keeping a named local or a multiplication expression, I will pass AlarmManager.INTERVAL_DAY, which is the platform's own one-day constant. I will keep the short note that inexact repeating lets the system batch the wake-up and drift. The calendar start time and the setInexactRepeating call otherwise stay the same. There is no real behavioral edge to test. A check could confirm the alarm is registered as RTC_WAKEUP with a one-day interval.